The side menu's "Offer a ride" entry does not take users to the Offer tab on the home screen. Non-chauffeur users who tap it should land on that tab, wherever they are in the app. This is the obvious entry point for publishing a ride.

The menu click handler in the base activity checks the tapped item's type against menu title strings. The home entry opens HomeActivity when the current screen isn't already home. The messages entry and others follow it. No branch matches title_menu_offer_ride, so that entry does nothing useful. I'll add a branch for it, placed before the messages check. It runs only for users whose StorageManager user data says they are not a chauffeur. It starts HomeActivity with the action "offerRyde" and the flags CLEAR_TOP and SINGLE_TOP.

The flags matter. If home is already in the stack, the activities above it are cleared, and home is reused instead of stacked again. It then receives the intent through onNewIntent rather than onCreate. So HomeActivity has to read the action in both places and select the Offer tab. That still needs a look. A chauffeur tapping the item falls through to the later branches. A test should cover tapping from home, from a deeper screen, and as a chauffeur.